The restart-group code in MarkdownTextRenderer does not compile against the Compose runtime. After `endRestartGroup()`, it assigns the restart lambda straight to a `block` field on the returned scope. The public API has no such field. These restart registrations need to go through the runtime's real API so that the icon, markdown content and rich text composables recompose correctly.

In three places, MarkdownTextRenderer stores the result of `$composer2.endRestartGroup()` in a local typed `ScopeUpdateScope` and, when it is non-null, writes a restart object into `scope.block`. The three restart objects are `RestartLambda`, `MarkdownContentUpdate` and `RichTextUpdate`. `ScopeUpdateScope` is the runtime interface that exposes `updateScope(...)`, not a mutable field. So these assignments don't compile. `ScopeUpdateScope` is also not imported in this file yet. Sibling files have the same defect in several inconsistent forms: they write to `.content`, `.block` or `.d` on locals typed `RequestHandle`, `RecomposeScope` or even `ParsedStyle`.

The fix is to import `androidx.compose.runtime.ScopeUpdateScope` and replace each field write with a call to `scope.updateScope(...)`, keeping the same constructor arguments. That includes the caller's original `$changed` and `$default` rather than any merged dirty flags. The null check stays as it is. I'll repeat this across the sibling files so every restart site uses the one interface call. A test should confirm that each composable re-invokes itself with unchanged parameters when invalidated.